sendCustomYUVData accepts RGBA frames (type 5) that are far too short, because it only requires width × height × 3/2 bytes, which is the 4:2:0 size. With hardware encoding in custom video mode, a malformed first frame also starts the raw publisher before it is rejected. Undersized frames should be refused with -2 before any side effect.

Today, sendCustomYUVData runs the hardware custom-mode branch before it checks the buffer length. That branch applies when config.mHardwareAccel is set and bit 2 of mCustomModeType is on, and it starts the raw publisher on the first frame. The only length check after it is args.length < width * height * 3/2, whatever the type is. Types 1 through 5 then go to TXRtmpApi.sendVideoWithYUV. Type 5 is RGBA, which needs 4 bytes a pixel. So an RGBA buffer between 1.5 and 4 bytes a pixel passes the check and reaches the encoder short, probably reading past its end. Also, a bad buffer sent as the first frame still starts the raw publisher and only then gets -2.

I'll move the check up so it sits right after the earlier -4 return and before the raw-publisher branch. It will pick the minimum by type: width * height * 4 for type 5, and width * height * 3 / 2 otherwise. It keeps the same log message and the same -2. I'm not adding per-type branching further down, because one early gate covers both problems. A test should confirm three things. An RGBA buffer sized for 4:2:0 returns -2, and the engine never sees sendVideoWithYUV. In hardware custom mode, a short first frame returns -2 without starting the raw publisher. Correctly sized buffers still go through.